On the forgot-password screen, a user who has forgotten their user name cannot get it back. The screen needs to list the user names registered to an entered e-mail address, let the user pick one, and have it e-mailed to them. It also needs a form-validity state the layout can bind to.

ForgotPasswordViewModel already exposes userNames, emailSent and resetLinkMessage, and it publishes the reset-link message. Nothing in it looks up user names by e-mail or asks the server to send a user name, so ForgotPasswordUserNamesCallback and ForgotPasswordEmailSentCallback are never driven. I'll add getUserNamesByEmailAddress and onSendUserNameToEmail. Each wraps the matching administrationRepository.api call in applySchedulers, adds it to compositeDisposable and subscribes with errorHandler() and the existing callback, following the view model's usual pattern instead of inventing a new one. The send call also passes weltelorRepository.language() so the e-mail is in the user's language. I'll add an isFormValid LiveData for the form.

The callbacks have to match the API's response types. The e-mail callback therefore takes GenericNullableModelResponse<String> and ignores the payload. The user-names callback reads LinkedProfilesResponse.data and maps each nullable username with orEmpty. That callback uses setValue, so applySchedulers must deliver on the main thread, which I still need to confirm. Tests should pin down three things: null data gives an empty list, emailSent fires on any success, and the language value is passed through.